The PIN sequence validator is out of step with the reworked validation layer and the reorganised translations. It still calls the old base-validator constructor parameters and the old security PIN error texts, and it treats the base result's data as a typed String, which the non-generic result type no longer guarantees. The PIN check is shown in the activation new-password flow, so its messages should be the activation new-password validation texts: empty, minimum length, consecutive digits and identical digits. The validator must build against the current base and keep its rules unchanged: trimmed emptiness first, then length between 4 and 20, then the digit-pattern checks.

Today `PinSequenceValidator` passes `defaultLength = 4`, `maxLength = 20` and `defaultLengthError` into `DefaultTextValidator`. It reports its own errors through `SecurityTranslations.pin.errors`, using `empty()`, `sequence()` and `repeatingCharacters()`. The other validators now use a non-generic `Validator` whose `validate` takes `Any?` and returns `ValidationResult<Any?>`, and `TextValidator` now uses `minLength`, `maxLength` and `errorMinCharacterCount`. `DefaultTextValidator` probably follows the same naming, though I still need to check its constructor. So I rename the arguments to `minLength = 4`, `maxLength = 20` and pass the min-length message as `errorMinCharacterCount`. I also cast `defaultValidationResult.data` to String, because `data` is now `Any?`.

For the messages I use `ActivationTranslations.newPassword.validation`: `passwordInputEmpty`, `passwordInputMinLength`, `passwordInputConsecutiveDigits` and `passwordInputIdenticalDigits`. These look like values rather than functions, so I reference them without a call. I still need to confirm they are `RichText`, or whatever type `ValidationResult.Invalid` and the constructor parameter expect. Keeping the old security keys is not an option, because the translations have been reorganised across the validators. Ascending and descending sequences both still map to one shared consecutive-digits message.

The flow must not change. The trimmed length is tested first, so whitespace-only input gets the empty message before the base check runs, and the untrimmed input still goes to `super.validateInput`. Any letter skips all three pattern checks. Sequences are tested before repeats. Tests should cover these cases:
- blank input gives the empty message.
- "123" gives the min-length message.
- "1234" and "4321" give the consecutive-digits message.
- "1111" gives the identical-digits message.
- "12ab" is valid and its data is the pin.
- input longer than 20 characters is rejected by the base check.